The WebView bridge, HTTP utility and logger test suites each carry one broad happy-path test: a page call answered by a native handler, a GET whose JSON is parsed into the callback's type, and a game event reaching logcat and the report server. These should be dropped. The narrower tests in each suite, such as the native call that waits for the bridge, stay, and the suites should still compile cleanly.

In the bridge test class, pageCallReachesHandlerAndAnswerGoesBack registers a "paramValueForKey" handler and loads the page. It checks that the first injected script contains "window.WebViewJavascriptBridge =", then has the page send a message with callbackId "cb_1_1". It asserts that the handler got "uuid" and that the last message back carries responseId "cb_1_1" and responseData "device-123". The helper lastMessageToPage exists only to read the last script for this test, so I drop it along with the test. Leaving it would give an unused private method.

messageToPage stays, because it is static and probably used by the remaining native-call test. pageSends and loadPage stay too. I still need to check whether List, ArrayList, JSONObject and assertTrue are used anywhere else in the class before removing their imports. The other suites get the same treatment: removing the HTTP GET test makes assertNotNull unused, and removing the logger test makes assertEquals, ShadowLog and List unused, so those imports go. No production code changes. What matters is that nativeCallWaitsForBridgeAndHearsPageAnswer and the whitelist test still compile and pass unchanged, with no dangling helpers or imports left behind.